In PlatformCertValidator, the names around server certificate checking do not match what they hold. The value taken from CipherSuites.getKeyExchange is stored as a "cipher name". The helper that turns it into the auth type for the TrustManager is named after cipher names. The array of ECDHE and FFDHE entries that map to "UNKNOWN" is called a list of known cipher suites, though its entries are not cipher suites. Anyone reading or changing the trust check is misled about what is passed to checkServerTrusted. Please rename these to match their contents, with no change in behaviour.

Right now the validator, when a trust manager is present, calls CipherSuites.getKeyExchange(cipherSuite) and stores the result in a local called cipherName. It then passes toCipherName(cipherName) as the auth type to trustManager.checkServerTrusted. The helper does several things. It returns null or empty input unchanged. It returns "UNKNOWN" for anything in KNOWN_CIPHER_SUITES. It maps a fixed set of descriptions, such as "ECDH Ephemeral ECDSA" to "ECDHE_ECDSA" and "DH" to "DH_RSA", and passes everything else through. The existing comment at the call site already says the auth type is the mapped key-exchange name and not the raw cipher suite, so the names contradict the documentation around them.

The trouble is only in naming. The input is a key-exchange description and the output is a TrustManager auth type. The array holds entries like "ecdhe_secp256r1", "ecdhe_x25519" and "ffdhe_2048". Those name key-exchange groups, not cipher suites. Calling them KNOWN_CIPHER_SUITES suggests that a cipher suite string might be checked against the array, and that is never the case. I will rename the local to keyExchange, the method to toAuthType, its parameter to keyExchange, and the array to NAMED_GROUPS. The javadoc on the array refers to the helper by name, so it has to change as well, or it will point at a method that no longer exists.

I could instead just add comments and leave the identifiers as they are. But the javadoc and the call-site comment already try to explain, and the names still mislead, so a rename is the cleaner fix. I also considered moving the mapping into a lookup table. That changes structure, not just naming, and it would make this harder to review as behaviour-neutral. I will keep the chain of equals checks, their order, and every string literal exactly as they are. That includes checking the array before the individual descriptions, and returning the input for unlisted names.

Both toAuthType and NAMED_GROUPS are private, so nothing outside the class should reference them. I should still search the project for toCipherName and KNOWN_CIPHER_SUITES, in case reflection or test code uses them by name. The CertificateException handling and the serverTrusted[0] flag stay as they are. Edge cases keep their current behaviour: empty or null input is returned as is, named groups give "UNKNOWN", and an unlisted description is returned unchanged.

Since nothing should change in behaviour, a test should fix the mapping in place. It should cover each listed description mapping to its auth type, every NAMED_GROUPS entry returning "UNKNOWN", and null and empty strings coming back unchanged. It should also check that an unlisted string is returned as is, and that checkServerTrusted receives the mapped auth type rather than the raw suite. The test should be run before and after the rename.